The toolbar action service still points at the old screen classes: MainActivity, VerseActivity, RememberActivity and PendingActionActivity, plus the `screens` package versions of NotesActivity and FavoritesActivity. The rest of the app now uses different names and packages for these screens. As a result the service no longer lines up with the screens that actually exist. Each toolbar action (Bible, Daily, Random, Favorites, Notes, Remember and the full-screen pending-action path) should again open the current screen for that purpose. Nothing about which action does what, or what data travels with it, should change.

Right now the service reads an action string and builds an Intent for a screen. Non-premium users in full-screen mode always go to a pending-action screen, with the original action in the "Action" extra. Everyone else goes through a switch. "Bible" opens the main reading screen. "Daily" and "Random" open the verse screen, and "Daily" also parses the saved dailyVerse list into extras. "Remember" opens its own screen. The imports name MainActivity, `screens.VerseActivity`, `screens.PendingActionActivity`, `screens.RememberActivity` and others. The surrounding code has moved on: the main screen is now FormerRobber, and it imports the verse screen as `thronyuver.AbroaComin`. The notes, favorites and chapter list screens now live under `ui` and `activities`. So this file is probably referring to classes that are no longer there.

The fix is to re-point each reference at its current counterpart. Bible goes to FormerRobber, and both Daily and Random go to AbroaComin. The full-screen path goes to `activities.LaunchActivity`. Remember goes to ChapterListActivity. That last mapping fits what I see in ChapterListActivity: when its source is "Remember", its back handling starts FormerRobber, so it is clearly built to be reached from this action. NotesActivity and FavoritesActivity keep their simple names and only change packages, so their switch cases need no edits beyond the imports. I'll also update the comments that mention PendingActionActivity and VerseActivity so they describe the real targets.

I could instead keep thin classes under the old names that forward to the new ones. I'd rather not. That would add more activities that need manifest entries and would keep the confusing names alive. The service only needs correct class references, so pointing at the real screens is the smaller and clearer change.

None of the behavior should change, and that needs checking. The fullScreenQuit condition stays as it is, and it must still put the action under the exact "Action" key. The Daily parsing has the same fragility as before. A non-empty list needs at least eight entries, with integers at indices 0, 2, 4, 5 and 7, and an empty list opens AbroaComin without extras. An unknown action still leaves activityIntent null, so nothing opens. The "Settings" case and any other import that falls outside this edit still need a look to make sure they resolve to the current classes. I also need to confirm that LaunchActivity actually reads the "Action" extra the way PendingActionActivity did.

A test should send each action string and check the class of the started Intent. Bible should give FormerRobber. Daily and Random should give AbroaComin, and Daily should carry its extras when the list is populated. Remember should give ChapterListActivity. With non-premium and full-screen both set, any action should give LaunchActivity with "Action" set to the original string. An unknown action should start nothing.